AppResourceHolder.getResources() throws IllegalStateException whenever the app has not yet assigned its public context field, which can happen early in startup or in code paths that run before that assignment. Resource lookups through the holder should work without callers having to remember to set a Context by hand.

Right now AppResourceHolder is a lazily created, double-checked singleton with a public mutable context field. getResources() throws IllegalStateException with the message "AppResourceHolder.context is not set" if nothing has assigned that field yet. So the holder only works if some app code remembers to write context before any caller asks for resources, and the field is writable by anyone. I could keep the field and just set it earlier, but that still leaves an ordering dependency and a second place holding the Context. Instead I delegate to AppInitializer.getResources(), so resources come from the app's single initialization point.

With the lazy state gone, the singleton becomes a plain eagerly created final INSTANCE and getInstance() simply returns it. Every place that assigns AppResourceHolder.getInstance().context has to be removed, and AppInitializer needs to expose a static getResources(). I still need to check how AppInitializer behaves if it is called before it is initialized. A test should check that getResources() returns the same object as AppInitializer.getResources().